The funds-flow list under 账户资金 → 资金明细 silently ignores load failures. When a page can't be fetched, the user gets no message. A pull-to-refresh that fails leaves the spinner turning, and a failed load-more may leave the list stuck, so the user can't ask again. A failure should show "网络错误，请稍后重试。", stop any refresh indicator, and leave the list in a state where scrolling or pulling retries. The money overview's account total should also be checked.

Today the funds-flow callback's onFail in MoneyListFragment is empty. A failed request never resets mListSwipeRefresh and never tells the adapter the load-more finished, so it likely sits waiting, and nothing is shown to the user. The page counter only advances on success, so a retry naturally asks for the same page again. I need to end refreshing, call notifyDataChangedAfterLoadMore(true) so further scrolling can trigger another load, and show the server's message in a Snackbar on the list. The same silent-failure gap exists in the message, address and coupon screens, so those get matching handling. Coupons also need the list cleared on refresh so rows aren't duplicated.

One edge case is a load-more reply arriving after a pull-to-refresh has started. I'll capture bRefresh at request time and drop the late load-more success, because the refresh replaces the list. The test seeds 40 flows, opens the details list, and only then takes the endpoint down. It checks that the first 30 rows still appear and the error text shows. After recovery, scrolling should bring the count to 40, which shows the failed page is retried. A pull with the endpoint down again must leave the SwipeRefreshLayout not refreshing and show the message. I'll also assert the 100.0 account total in the overview.